The onboarding screens each take an event callback typed to their own event class, so whoever hosts them cannot pass one shared handler. GenderScreen should accept the same common UI-event callback type as the other screens, while dispatching exactly what it does today.

Right now GenderScreen declares handleEvent as (OnBoardingEvent) -> Unit. The sibling screens in this flow, such as GoalV3Screen, ChallengesScreen, ReviewV3Screen and TimePickerScreen, are moving to (UiEvent) -> Unit. A function parameter type is contravariant, so a handler typed (OnBoardingEvent) -> Unit does not satisfy (UiEvent) -> Unit. That one leftover signature would block the host from wiring every screen to a single dispatcher. I only need to change the parameter type and import UiEvent from app.ui.events. I keep the OnBoardingEvent import because the body probably still builds those events. That only compiles if OnBoardingEvent is a subtype of UiEvent, and I still need to confirm that.

Some siblings also widen analyticsAction to (Any) -> Unit. ChallengesScreen and ReviewV3Screen keep (String) -> Unit, so I leave GenderScreen's (String) -> Unit alone rather than widen it for no reason. Call sites and previews that pass an OnBoardingEvent-typed lambda need a look. A test should confirm that a selection and the continue tap still dispatch the same events through the new handler type.